The proxy-apply detail ("mine") screen no longer compiles against the reworked BaseActivity, which now exposes its presenter under a different field name. The screen must build again and still load the application details for the passed proxy id when it opens.

Right now `loadData` casts the inherited `mPresenter` to `ProxyApplyMinePresenter` and calls `showMessage(proxyId)`, guarded by a null check on `proxyId`. The base activity now keeps its presenter in a field called `presenter`, matching what the sibling `ProxyApplyListActivity` already uses. So the cast has to read that field, and the call stays the same. This activity extends the raw `BaseActivity`, like the list screen. I keep it raw rather than adding the two type arguments the household and repair screens use, which keeps the edit small.

I also line up the implemented contract with the list screen, which implements `ProxyApplyListContract.ProxyApplyListPresenter`. Here that means `ProxyApplyMineContract.ProxyApplyMinePresenter` in place of `ProxyApplyMineView`. I still need to check that the activity's existing overrides satisfy that interface's methods, and that the presenter can call back into the activity without the view type. A test should show that opening the screen with an id triggers `showMessage` with that id, and that a missing id triggers no call.